EqualsCalculator's equality scoring never gives anything but 2. Once the ratio of the two values is folded to 1 or above, it can never fall under the low thresholds, so nearly equal values score as badly as very different ones. Both scoring paths should grade how close the values actually are.

In both places that score the two values, the ratio is folded so it is 1 or greater by taking the reciprocal when it is below 1. It is then compared against m_threshold1 and, probably, a second threshold. The existing comment says the thresholds are around .1009 and .299, so a folded ratio can never pass under them. The method therefore always returns 2, and the comment just records that flaw. The thresholds clearly describe relative distance, not a raw ratio. So right after folding I subtract 1 from prop, which makes the value the fractional gap between the two values, and I leave the thresholds as they are.

Identical values now give 0 and score 0. A zero second value still gives an infinite ratio, and infinity minus 1 stays infinite, so that case still scores 2. The same fix goes into the second method so the two paths agree, and the stale comment gets rewritten. A test should check that equal values score 0, that values a few percent apart score 0, that values between the thresholds score the middle grade, and that a zero second value scores 2.